The "may an ad show" check (nothing bought, device online, remote config not turning ads off) is copied into every banner, native and interstitial class. These copies can drift apart. I want one shared rule that all ad formats use, with unchanged behaviour.

Right now each ad class builds the same condition by hand. That includes IntersOnBoarding, IntersInApp, IntersGAM, NativeFullScreen, NativeLanguage, NativeInApp, BannerGAM and BannerInApp. The condition combines three things: PurchaseUtils.isNoAds, InternetUtils.checkInternet and FirebaseQuery.getEnableAds. Some classes write it positively, and others write the negated form with ORs for early returns. A future change to the rule would need to touch every copy. PurchaseUtils already owns the no-ads state, so I am putting one static canShowAds(Context) there that returns the positive form.

I keep the exact semantics. Ads are blocked when getEnableAds is true, even though that name reads unclearly for this use. I leave it as is here and note it for a separate look. At each call site I swap in the helper, negating it where the old code used the OR form, and I drop the InternetUtils and FirebaseQuery imports where nothing else uses them. The Kotlin NativeInApp calls the same helper. A test should pin all eight combinations of the three inputs, with true only when the purchase flag is false, the device is online and the remote flag is false.